The push-history database implementation no longer fits the Room release the app now builds against. It overrides members under old names and loose types: the type-converter map, the auto-migration spec set and the auto-migration list. It also builds its open helper and its DAO holders on project-local helper classes rather than on what Room and Kotlin provide. Nothing overrides clearing all tables, so the class is incomplete. The class should again implement every abstract member of the current RoomDatabase with the expected signatures. Existing behaviour should be kept: one shared instance per DAO, and no type converters or auto-migrations.

Today the class keeps its three DAOs (RawMessageDao, ContentSupplier2 and InvalidDataDao) in SynchronizedLazy holders made by LazyFactory.create. The first two are built from RawMessageDaoFactory and ContentSupplier2Factory, and the third from a lambda that constructs InvalidDataDaoImpl. createOpenHelper returns an OpenHelper, namely PushHistoryOpenHelper(this). The converter, spec and migration hooks are typed as LinkedHashMap, Set<KClass<Any>> and List<Any>, with names like getRequiredTypeConverters and getAutoMigrations. None of those match the current RoomDatabase contract, which expects createOpenDelegate returning a RoomOpenDelegate, getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations, plus a clearAllTables override. So this is a straight API migration, not a behaviour change.

For the DAO holders, I'll use Kotlin's own lazy and type the fields as Lazy<T>. The KDoc promises that each DAO is created once under synchronization and then shared. The default lazy mode is synchronized, so that promise still holds and no custom wrapper is needed. One point needs checking: lazy(RawMessageDaoFactory(this, 1)) only compiles if the factories are usable as () -> T. I still need a look at those factory classes, and they may need adjusting. The InvalidDataDaoImpl lambda carries over unchanged.

The open path changes shape. Instead of handing the whole database to PushHistoryOpenHelper, I pass it a callback that calls internalInitInvalidationTracker with the connection it opens. That way the invalidation tracker gets initialised on open through the base class hook. PushHistoryOpenHelper has to become a RoomOpenDelegate that accepts this callback and invokes it in its open handling. That class is a separate edit, and its schema version and validation logic should come through unchanged. createInvalidationTracker itself is left alone.

clearAllTables gets a real body: performClear(true, ...) over raw_message_history, notification_history and invalid_data_history. Those names must match the table names in the invalidation tracker and the schema exactly, or rows would survive a clear. The leading true is probably the foreign-key flag. I want to confirm it against the schema rather than assume it.

For the hooks, the converter map keeps its three entries with empty lists. It is still built as a LinkedHashMap but returned as Map. The spec set and migration list stay empty, now typed as KClass<out AutoMigrationSpec> and Migration. Elsewhere, ContentSupplier2 now returns a Flow of NotificationModel lists, and MappingFlow consumes a plain Flow. Anything that still expects the older flow types will need the same treatment. The other Room databases in the app are moving to Room's own types too, so this class should follow the same pattern.

A test should check several things. Each DAO getter returns the same instance on repeated calls, including when called from several threads at once. Opening the database initialises the invalidation tracker, so observers on the three tables get notified after writes. clearAllTables empties all three tables. The required type-converter classes map lists exactly the three DAO classes with empty lists, and both auto-migration hooks return empty collections.